The dictionary manager test suite contains a long end-to-end test of the documents file browser. It opens the browser from the manager's menu, then imports a picked document, renames a file and deletes it. This test exercises a different screen and leans on a fixed menu position, a shadowed content resolver and fixed waits, so it makes the manager's suite slower and more fragile. The suite should only cover the dictionary manager itself, and the browser scenario should no longer be part of it. The rest of the suite should keep its current behaviour.

Right now `documentsBrowserImportsRenamesAndDeletes` in `DictManTest` writes `notes.txt` into `documents()` and triggers `menu(21)`. It asserts that a `FileManagerActivity` intent was started, then builds that activity with Robolectric. From there it drives the whole import flow: it registers an input stream for a `content://docs/picked.txt` URI, clicks `importFilesButton`, checks the request is `ACTION_OPEN_DOCUMENT`, feeds back a result and waits for "File(s) copied successfully!". It then renames a file through the item dialog and deletes it, stepping through with `host.run(200)` and `host.run(300)` between actions. Only the first step, opening the browser, concerns the manager. Everything after it tests the browser's own behaviour, and it is tied to a hard-coded menu index and fixed waits.

I am taking the test out of this class completely rather than trimming it down to the launch check. A partial version would still depend on the `21` menu index, and it would still leave browser behaviour half-covered in the wrong suite. The private `items(ListView)` helper exists only to find rows by label for this test, so it goes too. Nothing else should call it, but I will confirm that across the file.

Several imports may become unused once these are gone: `FileManagerActivity`, `ListView`, `EditText`, `Files`, `StandardCharsets`, `List` and `ArrayList`. I need to check which ones the other tests in the class still use before tidying up. Shared helpers such as `documents()`, `write`, `utf8`, `await`, `pick`, `dialog`, `press` and `find` are probably used by other tests, so I leave them alone. No production code changes. The remaining tests, such as the TTS-locale one just above, should pass unchanged, and that is the thing to verify after the removal.